AttendanceFeedbackAdapter, like the other list adapters in the app, extends an opaque base class, a0_2. It implements methods with meaningless names (a, e, f) and works with an unnamed holder type. That makes the adapter hard to read and maintain. It should be an ordinary AndroidX RecyclerView adapter with the standard item-count, bind and create callbacks, so it reads and behaves like any normal RecyclerView code.

Today AttendanceFeedbackAdapter extends o1.a0_2 and overrides a() for the row count, e(z0_2, int) to bind a holder at a position, and f(int, ViewGroup) to build a holder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. The class would be far clearer if it extended RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The bodies can stay as they are: the kind switch, the casts to AttendanceViewHolder and the others, and the layout inflation for the three-option attendance row all keep working. I keep the generic type as the base ViewHolder, not a specific holder, because each kind returns a different holder class and bind already casts per kind.

The main hazard is argument order. The old creator took (int, ViewGroup), while onCreateViewHolder takes (ViewGroup, int). I swap the parameters but keep the names parent and i1, so the body still uses parent for inflation. The @Override annotations should catch any signature mismatch at compile time. The other adapters, NutshellAdapter, DashboardAdapter, MultiTypeRecyclerAdapter, MultiListAdapter and LeaveListAdapter, get the same treatment. Any code that calls a(), e() or f() by name, or relies on the a0_2 type, probably needs a look. A test should confirm that each kind inflates the expected layout, reports the right count and binds without a ClassCastException.